The paged query methods in HousebuildingInfoDao catch exceptions and do nothing with them. When a query fails, the caller gets an empty or partial page, and nothing shows why. Failures should at least leave a trace in the log so they can be diagnosed.

In HousebuildingInfoDao, three paged query methods wrap their query work in a try block whose catch is empty. One catches Exception and two catch SQLException. When the query throws, the method still returns pageListResult, with whatever was set on it before the failure, and the cause is lost. The same silent-catch pattern sits in ChildrenInfoDao, CommitteeInfoDao, TempStorageDao, UserLoginDao and HouseNumDao, and I'm treating them as one sweep. UserLoginDao's javadoc says exceptions are "swallowed", so it needs updating to match.

I'll print the stack trace inside each catch and leave the control flow alone. Rethrowing or returning null would change the contract for callers that expect a non-null result, and each caller would need to be checked. Printing is the smallest change that makes failures visible. A test should force a SQLException and check that the method still returns the same pageListResult object as before, without throwing.